The sign-up toast's debug trace in ChannelSignUpManager goes through the old unnamed.Logger, which is being split up across the project. Its varargs trace call needs to land on the logger that now owns that form, so the file keeps compiling and its output stays tagged and joined.

Right now ChannelSignUpManager imports unnamed.Logger and, after building the day span, calls Logger.debug with an Object array holding "todayScroe:", the score, and the span's text. Elsewhere, tagged two-argument calls like debug(TAG, msg) are moving to LogDispatcher. Untagged varargs calls are moving to the new Logger2, which joins the arguments with spaces and takes the tag from the calling class's simple name. This call has no tag, so it belongs with Logger2. Logger2.debug routes to LogDispatcher.debug, which keeps it at debug level. Logger2.log would route to info.

The fix is to swap the import and the call site for Logger2 and change nothing else. I'm leaving the "todayScroe" misspelling alone because it's only log text. One edge case: the Object[] is passed directly as the varargs array, so the three elements get joined, not printed as a single array. A check should confirm the tag resolves to ChannelSignUpManager and not to Logger2. That depends on caller() skipping Logger2's own frames. Other files that still import unnamed.Logger still need a look.